On SU806 devices, two Ped calls hit the wrong key or do the wrong operation. Deleting an SM4 or AES master key is sent with the caller's type number, but the su backend numbers those types one higher, so the wrong key type is deleted. DESComputation with an SM4 or AES key uses the wrong key type. It also hands the DES type and the encrypt/decrypt mode to the su call in the wrong order. Both calls should act on the requested key and operation, as they do on the Evretec path.

Right now `deleteMasterKey` on the su path passes `keyType` straight to `mSuPed.deleteMasterKey`. The su backend numbers SM4 and AES as 2 and 3, one above the caller's values, so only the DES case lines up today. `DESComputation` turns a caller's 0 into 1 and passes every other `keyType` unchanged. It then calls `desEncryptByWorkKey(keyIdx, keyType, DESType, algorithmMode, data, null)`. That su call expects the mode first and the DES type second, so the two arrive swapped. The caller's raw `algorithmMode` is also sent where the su call wants its own ECB encrypt or decrypt mode value.

For deletion I keep `DELETE_KEY_TYPE_DES` as it is and add one to any other type. For the computation I map every caller key type to the data key of its algorithm. `DES_COMPUTATATION_KEY_TYPE_SM4_TMS` becomes `WORK_KEY_TYPE_SM4_DATA_KEY`, `DES_COMPUTATATION_KEY_TYPE_AES_TMS` becomes `WORK_KEY_TYPE_AES_DATA_KEY`, and everything else, DES and TMS included, becomes `WORK_KEY_TYPE_DATA_KEY`. Then I call the su function in its real order: `DES_ALGORITHM_MODE_ENCRYPT` maps to `ENCRYPT_MODE_ECB_ENCRYPT`, any other mode maps to `ENCRYPT_MODE_ECB_DECRYPT`, and the DES type goes after the mode. The IV stays null, which gives ECB. I use the named constants rather than a bare offset so the mapping is readable. One edge case: an unexpected key type now silently selects the DES data key, where before it passed through unchanged.

The Dukpt facade has the same kind of argument-order slip in `loadPlainDukptKey` (key, then KSN), which is being fixed alongside this. Other su calls probably deserve the same check. Tests should pin the delete type sent to su for DES, SM4 and AES. For `DESComputation` they should pin the su key type for each caller key type, and check that encrypt and decrypt reach su as the ECB encrypt and ECB decrypt modes with the DES type in the correct position.